The Abema video card holder in the article feed is out of step with the shared feed APIs it depends on. The helpers for image loading, cover-view binding, touch handling, detail navigation and the share-button id used by the "more" label have been reworked across the feed, and this holder still calls the older forms, so it no longer lines up with its sibling holders. Please bring it in line with the current APIs without changing what the card does: the same clicks, the same navigation, and the same rounded, sized cover image.

Today this holder wires up its cover and "more" item through one debounced listener. A tap on moreItemView reports a label click using EventUtils.ShareButtonIds.videoList. A tap on the cover image records item-id info, sends group-click and detail-enter events, and opens the detail screen through DetailServiceProxy.goAbemaActivity with the display url, group id, source "abema_video" and the cell. At setup, largeImageView.bindCoverViews attaches the cover views. When the video can play, the cover gets clickListener plus clickListener.bindTargetView. The image is loaded with a setRoundRadius/setSize chain. These are the calls that no longer match the shared helpers, which the sibling holders are moving off at the same time; RightImageVenusViewHolder, for example, switches from bindTargetView to attachTouchListener.

So the work is mostly a mechanical rename: goAbemaActivity becomes DetailServiceProxy.go with the same arguments and named parameters, bindCoverViews becomes fillHolder, bindTargetView becomes attachTouchListener, and the image chain becomes roundCorner(...).resize(...).loadRequest(imageInfo). The one change that is more than a rename is the label click. onLabelClick probably now expects the button's parameter name rather than the id entry, so I pass videoList.paraName. I still need to confirm in EventUtils what that property holds, so the reported value stays what analytics already expects.

I keep the structure as it is. The debounce window, the order of the statistics calls before navigation, the !! reads of currentArticle, and the branch that resets the cover listener on every bind so a recycled holder never keeps a listener from an earlier item all stay untouched. Reworking those is outside this task. The corner radius still comes from FeedLayoutResolver.getFeedCardPadding(), and the image is still sized to imageWidth and imageHeight.

For tests, I want the cover tap when canVideoPlay is false to open the detail screen with source "abema_video" and the same url and group id, and the "more" tap to report the same share-button value as before. When canVideoPlay is true, the cover should carry clickListener with its touch listener attached. The loaded cover should keep the card-padding radius and the computed size. Other callers of the old helper names elsewhere in the project probably need the same update, and that needs a check.